The Apollo basic config fetched on the Mine screen is cached through the global AppMemory object, while the rest of the screen reads user state from UserManager. The config should be cached alongside the user state, so that the stored value stays consistent wherever it is read.

Right now MineModuleVM gets the Apollo basic config in two places. One is the customer-service request, whose onSuccess caches the model before checking getChatContact. The other is the AppMemory.INSTANCE.getApolloBasicConfigJava callback, which caches the model and then reads getHello to set the visibility of tvNoteAux based on UserManager's gender. Both places write through AppMemory.INSTANCE.setApolloBasicConfig. I want UserManager to own this cached value so that storing the config sits with the rest of the per-user state. Both call sites should therefore go through UserManager.getInstance().setApolloBasicConfig.

The onSuccess path also caches a null configModel, because the write happens before the null check. I'm keeping that order so behavior doesn't change. The fetch itself still goes through AppMemory.getApolloBasicConfigJava. I still need to check that UserManager exposes the setter and that every reader of the cached config now reads from UserManager, or the value will be written in one place and read from another. A test should confirm that after either callback, the config can be read back from UserManager.